The chat test (J27) checks that a message is sent and that the reply arrives by polling. It never checks that tapping the other person's name in the chat toolbar opens their profile, so that navigation could break without any test failing. Extend the test to cover it.

Today j27_chatSendAndPoll signs in, opens the chat with Alice, and types a message. It waits for the store to record "Hello Alice", then posts a reply "Hi back" as Alice. It stops once the chat view shows the reply, and pauses and stops the controller so polling does not leak into later tests. Nothing in it touches the toolbar title. The toolbar name is how users get from a conversation to the other side's profile, so that path needs a test too. This is a test-only change. Whether the title tap actually opens the profile is decided by the chat activity, and I still need to look at that code to confirm the behaviour exists.

I'll extend this test instead of writing a new one, because the chat is already open and Alice is known here. The controller teardown stays last. After the reply shows up, I tap R.id.titleTxt and read the next started activity through shadowOf(chat). The test should pin two things: the component is ProfileActivity, and the "link" extra equals "u" + ALICE, the same id format the comment post uses for ME. I'll also update the Javadoc to mention this.